The editor overlay code types its items as model.MemeMapper, while the sticker entry point takes a Sticker. In several call sites the item has to be cast to items.MemeMapper before it reaches the drag and resize handlers. One editor-side element type should run through the overlay, invokers and gesture handlers, so those casts go away and the types agree.

Right now SliderSetupInvoker stores its item as a MemeMapper and takes one in its constructor. The sibling invokers and actions do the same: SliderFullInvoker, RangeChangeAction, CallbackAction and ThumbDragAction. OverlayItem and Sticker take a MemeMapper too, yet they pass `item as items.MemeMapper` into searchMemes and CaptionFadeInJob. StickerItem takes a Sticker and casts it the same way for CaptionSetupJob and CaptionFadeOutJob. So one logical object flows under two or three declared types, and each hop depends on an unchecked cast that would fail at runtime if the objects ever stopped being interchangeable.

I want app.editor.model.CanvasElement to be the single type used end to end. Here that only means swapping the import and the field and constructor types. The flags argument still goes unstored, and the field order and assignments stay as they are. The other invokers, the gesture jobs and the composables must switch together, or the casts will just move somewhere else. That includes the job classes' constructor parameters, which I still need to check. A compile of the editor module is the main check. A test that constructs an overlay item from a CanvasElement and drives a drag would confirm that no cast remains on that path.